The montage tests include a case, plainCutsPlanNoWindows, that says two back-to-back BLEND sections plan no transition window at the 4000 ms joint. That expectation is being withdrawn, so the case should go and the suite should only check behaviour the overlay track keeps.

Today plainCutsPlanNoWindows builds an OverlayTransitionsTrack with fromComposition from a CompositionTrack of two BLEND sections, 0–4000 and 4000–8000. It asserts that getTransition is BLEND and that sectionAt(4000) is null, meaning a plain cut between touching sections plans no window. That case is being withdrawn in this change, probably along with the related planning behaviour. Other test files in the same change also drop expectations that are going away, such as the profile phone checks and the index view's auto-hide and scroll tracking.

I could rewrite the assertion to match whatever fromComposition will do at a joint, but that would fix in place a behaviour nobody has settled on. So I delete the case outright. The test just above it, which asserts that sectionAt(20000) is null, stays, so lookups past the planned windows are still checked. I still need to see whether helpers or imports used only by this case, such as section or Arrays, go unused once it is gone.